When an element's dialog has been opened once in one mode, "add new element" or "edit existing element", opening it again in the other mode reuses the cached dialog. The dialog then behaves as if still in the first mode. Each open should show the mode that was requested.

Right now getElementDialog caches the ElementDialog in m_elementDialog and builds it only when the field is null. The newElement flag goes into the ElementDialog constructor, so the mode is fixed at construction. A later call with a different newElement gets the stale dialog back, with only m_controller updated. The fix is to remember which mode the cached dialog was built for. If the requested mode differs, I dispose of the old dialog and build a new one. I considered making the dialog's mode settable after construction. That would mean reaching into ElementDialog's internals, and I would need to check what the constructor sets up per mode. Rebuilding keeps the fix inside Element.

Calling dispose() before dropping the reference should release the old window's resources, assuming ElementDialog is a window type. The first call finds the mode field at false with a null dialog, so the null check still builds the dialog. Repeated calls in the same mode still reuse the cached instance. A test should open the dialog as new, then as existing, and check that the second is a different instance in edit mode. It should also check that two calls in the same mode return the same instance.